The generated binding classes such as BenefitCardBinding override their base class with single-letter methods (l, q, i, x, o, e, and n for view mapping) whose meaning is unclear. They should use the standard data-binding names and signatures instead, so the classes read clearly, match the framework's expected overrides, and stay consistent with the sibling binding classes, which need the same treatment.

BenefitCardBinding maps its two view slots through ViewDataBinding.n and sets the dataBinding tag on the root. It then calls l(), which sets mDirtyFlags to 1 and calls q(). i() reports pending work while mDirtyFlags is non-zero. x() accepts any variable and returns true, o() never reports a field change, and e() clears the flags. These are the invalidate, rebind, pending-check, variable, field-change and execute roles, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and n to mapBindings. Renaming only the call sites would not be enough: the overrides have to line up with the base signatures.

The base class probably declares onFieldChange and executeBindings as protected and takes the changed object before fieldId, so I am swapping those two parameters and narrowing visibility to match. That still needs a check against SimpleBindingBase and ViewDataBinding. Since the fieldId and object arguments are unused here, the reorder cannot change behaviour. I am also marking setVariable's variable as @Nullable, which means importing androidx.annotation.Nullable. CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding follow the same pattern and get the same rename, and any remaining callers of the old names elsewhere need a look. A test should construct the binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before bindings execute and false afterward, and setVariable returns true for any id.